On the house detail screen, the modification log lists each change entry as a row, and each row holds a small list of changed fields separated by a thin divider. When the list scrolls and a row is reused for display, the dividers between its fields must not stack up into thicker lines. Nothing currently checks this, so a regression could slip in unnoticed and make the log look progressively worse as the user scrolls. I want a screen test that binds a row a second time and confirms the fields still have exactly one divider between them.

The screen tests in HouseDetailScreensTest already answer the modification.json request and open OperateJournalModifyActivity from R.id.house_source_detail_layout_modify_item, but they only check that text such as "350万" appears. Each log row contains a RecyclerView, R.id.operate_journal_item_items, that shows the changed fields. If the row's binding code adds an item decoration every time it runs, a recycled row gains one more divider per bind. I still need to check how the adapter attaches its divider, but this is probably the way it could break, and a first-bind check would never catch it.

Real scrolling in a test is slow and flaky, so I will copy what the ListView does on reuse. I find the row that holds "350万" by walking up parents until the parent is a ListView. Then I call the adapter's getView with that same row as convertView, and assert it returns the same view so the reuse path really runs. Decoration offsets are only worked out during layout, so I measure the fields RecyclerView at a fixed width of 1000 with an AT_MOST height of 2000 and lay it out. After that, getBottomDecorationHeight on the first child gives the divider total.

The stubbed response must contain two fields, 售价 and 面积, so the first field has a divider below it. With a single field there would be nothing to measure. The divider is a 1px line, so the test expects exactly 1. A stacked decoration would give 2 or more, and a missing divider would give 0, so the one assertion catches both faults. The new test needs imports for RecyclerView and ListView.